In the TOTP code screen, the listener that clears the error as the user types goes through an opaque numbered callback adapter, so nobody can tell from the fragment what typing actually does. The behaviour should read plainly in the fragment: editing the code hides the error message.

Right now TotpFragment wires codeInput with a TextChangeWatcher built around new CallbackAdapter(9, this). The number 9 presumably picks a behaviour inside a shared dispatcher, and I infer that branch calls hideError(), though I should confirm that before relying on it. It is unclear why the dispatch goes through an integer, and it hides intent. Passing a lambda that takes the text and calls hideError() says the same thing directly, and it lets me drop the CallbackAdapter import. I am leaving the editor action listener, EditorActionHandler(1, this), alone in this pass. The social username screen is getting a similar cleanup, where a mask-based copy is replaced by a named track method.

Edge cases: the lambda ignores the text argument, which should match what case 9 did. codeInput is still assigned only in onViewCreated, so ordering is unchanged. A test should type into edit_totp after an error is shown and check that the error is hidden.